The location input dialog in the profile screen names its two EditText locals `Latitude` and `Longitude`. The capitalized names read like class names and sit right next to the `latitude` and `longitude` fields that the same handler assigns. Someone reading the positive-button handler can easily mistake one for the other. The fields should be renamed to ordinary camelCase names that clearly mark them as input widgets. The dialog's behavior must stay exactly as it is. The same tidy-up is happening alongside in the schedule screen, where short names like `h`, `t`, `i` and `i1` are unclear.

The dialog builds two `EditText` widgets, stored in final locals named `Latitude` and `Longitude`. Each gets signed decimal input flags and a hint, and both go into a vertical `LinearLayout`. In the positive-button handler, the text of each is joined as latitude, then a comma, then longitude, and written to `etAlamat`. The same text is then parsed with `Double.parseDouble` into the activity's `latitude` and `longitude` fields. A `NumberFormatException` nulls `longitude`, and the rest of the catch block probably does the same for `latitude`. The code works. The problem is that `Latitude` and `latitude` differ only by case and point to entirely different things, a widget and a Double.

I'm renaming the widgets to `latInput` and `lngInput`. The suffix makes it obvious they are views, and the short prefixes keep them visibly separate from the `latitude`/`longitude` fields. I considered keeping the full words, as in `latitudeInput`. The shorter form is enough here, since the hints already spell out "latitude" and "longitude".

This is a pure rename within one method, so every reference has to move together. That covers the input type setup, the hints, the `addView` calls, the string building and both parse calls. A missed reference would not compile, so nothing can quietly slip through. I must not swap the pair. Latitude has to stay first in the `etAlamat` text, so -6.2 and 106.8 still give "-6.2,106.8". `longitude` must still be parsed from the second field. Empty or non-numeric input should still end in the catch branch. No new test is needed. A manual check is enough: entering coordinates still fills the address and sets both values, and an empty field still leaves the location unset.